Several tests, including PushAndAdTest, PurchaseTest and BankTest, start the host with the same sequence of setup steps, and each copies the loop that feeds them one at a time. The startup sequence should read as a single call, so the tests are shorter and the steps cannot drift apart between files.

Today PushAndAdTest launches a Host and then loops over a string array, calling host.step for each of "setLcmListener:Game", "setEventListenerName:Pay", "SDKinit", "@click:OK" and "@grant". PurchaseTest and BankTest carry the same five-step loop word for word. It is boilerplate that hides the intent, which is just "bring the SDK up". The shared Steps helper class already supplies received to these tests, so I am putting a varargs run(host, steps...) next to it that calls host.step in order. Each test then states its steps in one line.

I am keeping the step strings explicit at each call site instead of baking the fixed sequence into a single init helper. That way a test that needs a different order or extra steps can still use run. Any other tests that repeat this loop probably need the same treatment. Behaviour must not change. Steps still run in the given order, and whatever host.step throws should still propagate out of run. The existing assertions that follow, such as the Tune.events check and received(), are what confirm it.